The PIN entry screen no longer builds. The shared pieces it relies on have been renamed: the user model, the amount row, the titled header, the toolbar, the GPS sheet and permission prompt, the PIN box, the PIN pad, and the proceed intent. The neighbouring amount and PIN screens have already been moved over, so this screen is the one holding the module back. It needs to compile against the current components and behave exactly as before: same sender header, same pin pad handling, same back and cancel actions, and the same GPS permission flow with its bottom sheet.

The screen still calls into app.model.User and app.ui.amount.AmountRow. It passes name and number to LabeledTitle, wires Toolbar through onBack and onClose, and calls LocationPermissionUi with onGpsReady and onShowBottomSheet. It closes the GPS sheet through GpsEnablerContent's onDismiss, gives PinInputBox digitCount, icon and label, and gives PinPad onTap, onClear and onProceed. The proceed button sends PinContract.Intent2.Submit. Those names have moved on elsewhere. The neighbouring screens now use User2 with nameAlias, businessWallet and contractImageAddress, a LabelValueRow, and a Toolbar that takes navigationIconClick and openDrawerClick. So this file is simply out of step with its dependencies.

For the model and the row, I plan to import them under their old local names: User2 as User, and LabelValueRow as AmountRow. The other screens already use that aliasing style. It keeps every use site in the body unchanged, which keeps the edit small and easy to check. I could rename the uses throughout instead, but that would add churn without changing behaviour. The composable parameters can't be aliased, so those call sites have to be renamed one by one.

The mapping has to keep the meaning of each slot. On the toolbar, navigationIconClick gets Back and openDrawerClick gets Cancel, mirroring the old onBack and onClose. For the permission UI, onGpsGranted sends Intent2.Start. onGpsDenied keeps the body that clears showLoading and shows the sheet. The sheet's onDonePressed keeps the coroutine that resets the flag before hiding, as its comment requires. On the pad, onPinDigitPressed goes to InputPin, onClearPressed to Clear, and onDonePressed to Done(isGeofenceEnabled). The proceed button now sends Intent2.Proceed, still carrying isGeofenceEnabled. In the header, value takes nameAlias and subtitle takes the number. PinInputBox gets counterFlow, iconRes and hintText with the same arguments as before.

There are a few things I want to confirm before I trust this. The header still reads user.number, while the preview builds User2 with businessWallet. I need to check whether User2 actually exposes number, or whether the header should read businessWallet. Another screen calls GpsEnablerContent with onProceed, so I should check which parameter name the current signature really has. I also need to check that Intent2.Proceed exists with a Boolean argument, and that counterFlow accepts what digitCount is today. The preview's contractImageAddress gets the old provider string, which is harmless for a preview.

Beyond this file, the contract and view model are already being reworked in step; the view model now aliases Intent2 as Intent. Any other callers of the old component names probably need the same treatment, which I'll confirm with a full build.

A UI test should pin down the mapping, since that is where a wrong slot would go unnoticed. Digit, clear and done taps on the pad should emit InputPin, Clear and Done carrying the geofence flag. The proceed button should emit Proceed with that same flag. Toolbar navigation should emit Back and the other action Cancel. A denied permission should hide the loader and open the sheet, and a granted one should emit Start. The header should show the user's alias and number.